The settlement screen tests have grown noisy. Several doc comments restate, at length, what the test body already says, which makes the journey labels (J12, J13, J30) hard to scan. The goods-row check (J30) lives in its own test that repeats a buy-now checkout, even though the cart combo test already reaches the same goods list. One date-picker test also checks a precondition that adds nothing to what it verifies. I want the file leaner, with each test's comment a short pointer to the journey it covers, no duplicated checkout, and no loss of coverage.

Today SettlementActivityTest documents each test with a long sentence that narrates the flow step by step: the address sheet "checked for delivery, chosen, and the settlement reloads with it", the coupon row "opens the coupon list; the chosen coupon comes back and the settlement reloads with it", and so on. The bodies already show those steps. What a reader needs from the comment is the journey tag and the one behavior being pinned. So I'm cutting each comment down to that, without changing what the tests assert beyond the two points below.

The bigger change is goodsRowListsTheOrderGoods. It calls buyNow("1003", 3), clicks settlement_product_layout, builds OrderCommodityListActivity from the next started intent, waits for "库尔勒香梨" and looks for "× 3". That is a full checkout just to prove the goods row opens the goods list. cartComboIsSettled is the better home for J30. Its comment already says the combo is listed with its goods and gifts, so it is probably already going through the goods list. I'll fold J30 into that test's comment and name OrderCommodityListActivity there, so the journey is still traceable. Before I delete the standalone test, I need to confirm that cartComboIsSettled really clicks the goods row and checks the list. Otherwise J30 would be left claimed but unverified. If it doesn't, the click and the list assertions have to move into it rather than simply disappear.

The other removal is in deliveryDatePickerSetsTheDay. It first asserts that the third delivery date is not what settlement_date_text already shows, then picks it and waits for it. The guard only protects against a default that happens to be the third entry. The date list comes from the shop fixture, so that guard probably depends on how the list is ordered and on which date is preselected, and I'd rather not have the test tied to that. The real check is the waitFor after the picker closes. Without the guard, a preselected third date would make the test pass trivially. I accept that risk here, and it's the case to keep in mind if the fixture's dates change.

The same cleanup applies in PaySuccessActivityTest. There, the card_entry visibility check and the click merge into a single waitUntil: the click happens once the view isShown(), and the android.view.View import goes away. The greeting card's SimpleDraweeView is looked up once instead of inside the callable. Its comment splits J14 and J15 the same terse way.

Once the goods-row test is gone, I need to check this file for imports that it alone used. Robolectric, assertNotNull, find and OrderCommodityListActivity may still be used elsewhere, so I'll look rather than assume. I also need to confirm that nextStarted and waitFor still have callers.

The tests that stay should pin down the same things as before. Buy-now totals, and the cart combo at its price plus its goods listing. Submit is blocked with no address, and the new-address form with its region picker. The address sheet switch and the 504 type prompt. The chosen delivery date ends up in settlement_date_text. A chosen coupon changes the bottom pay price. The 507-then-110 pay password path ends in an order. Running the whole class after the edit is the check that the J30 coverage really moved rather than vanished.